The loops in WebCreatorModule that look up a web app module by context path use an unclear loop variable, `mmm`. Renaming it to something descriptive would make these matching loops easier to read and review. Matching behaviour must stay exactly as it is.

Two loops walk arrays of WebAppModule, one over _subModules and one over _standbyModules. Each checks whether an entry's getContextPath() ends with the given path, contextRoot in the first and contextPath in the second. The first match, while m is still null, is kept in m, and every other entry goes into the list l. In the standby loop, l is then turned back into the array. The loop variable in both is named `mmm`, which says nothing about its role. That is a bit confusing next to `m`, which holds the selected module. I'll call it `candidate`, since each entry is a candidate for the suffix match.

This is a rename only. The suffix comparison, the first-match-only rule, the raw List, and the code around the loops all stay as they are. I'm leaving the odd indentation in the standby block alone so the change stays small. The new name must not shadow anything in scope, which is worth checking. Existing tests for undeploy/standby lookup should pass unchanged. If there is no such test, one should confirm that only the first suffix match is removed and the others keep their order.